The store billing class has a private helper named `with` that sets up the store payment connection and then runs a block. It reads like Kotlin's standard `with` scope function, so `with(call) { pay -> ... }` and `return@with` in `buy`, `consume` and `pending` look like stdlib code when they are not. Please give the helper a name that says what it does, with no change in behaviour, so the billing code is easier to follow and safer to edit.

Today the private `with(call, then)` lazily builds a `Payment` with its `PaymentConfiguration`, keeps it in `payment`, and calls `then(pay)` right away if `connected` is true. Otherwise it calls `pay.connect` and keeps the result in `connection`. `buy`, `consume` and `pending` all go through it. Kotlin resolves these calls to the member and not to the top-level stdlib `with`, because a member that fits wins, so the code works. The trouble is for the reader. The name hides that a store connection may be opened. The `pay ->` lambda parameter looks odd next to the receiver-style stdlib function. And `return@with call.reject("no activity")` in `buy` looks like an early exit from a scope function, not from this helper's callback. Someone later using the real stdlib `with` in this class could also easily mix the two up.

I'll rename the helper to `withBazaar` and leave its body alone. Since it is private, its callers should all be in this class, but I still need to check for any beyond the three I know about. The labeled return in `buy` has to become `return@withBazaar`, or it will no longer compile. No outward behaviour changes, so a test should pin the existing flow: `buy` without an activity still rejects with "no activity", and `consume` and `pending` still resolve or reject through the same callbacks once connected.